The util.KotlinStdlib object mixes the launcher's path settings with thin wrappers around library calls. These are navigation, view lookup, coroutine launch, viewModelScope and index-overflow throwing. It should hold only the paths, and Java callers should use the real library APIs directly so the indirection goes away.

In ServersViewModel, the loop over configList3.hostNames keeps a running index. When index goes negative it calls KotlinStdlib.throwIndexOverflow() and then throws null. That helper only throws an ArithmeticException. The stdlib already exposes the same function as CollectionsKt.throwIndexOverflow(), so the wrapper adds nothing. I'm emptying KotlinStdlib of its helper functions and leaving only the path fields and gtaDir. Once that happens, this call site has to switch, and its import of util.KotlinStdlib goes away. The file still uses Logger, so that import stays. I'm calling CollectionsKt rather than inlining a throw, because that keeps the loop's overflow check shaped the way it already is.

Other files move at the same time. Navigation goes to NavHostFragment.findNavController and view lookups go to ViewBindings.findChildViewById. I still need to grep for any remaining callers of launch, getViewModelScope or findChildViewById before deleting them. The overflow branch is practically unreachable, so building the project is the real check: no references to the removed methods may remain.